The beam calculator's code names its inputs in a way that contradicts how they are used. The first size field is held as "length" but only enters the stirrup perimeter, while the third is held as "height" yet sets the rebar length and the stirrup count along the beam. Anyone reading or changing the rebar and stirrup formulas is misled into thinking the vertical dimension drives the bar length. The names and comments should say what each field really is: cross-section height, width, and beam length. Every computed result must stay exactly the same.

Today the activity binds R.id.a to inputLength, R.id.b to inputWidth and R.id.c to inputHeight, and stores their parsed values in the doubles length, width and height. HitungVolume multiplies the three for the volume. The two mix methods read the same fields again and compute rebarLength as rebarCount times height, and stirrupLength as the perimeter term built from length and width, each reduced by 0.10, times height divided by stirrupSpacing. So the value called height is the span the bars run along, and the value called length is a side of the cross-section. The arithmetic is sensible for a beam. Only the names are wrong.

That mismatch is the whole problem. A reader who sees "rebarCount * height" assumes the bars are vertical, like a column, and might "fix" it to use length, which would break the result. The comments repeat the confusion, for example "4 bars with height 4 give 16 m". I want the identifiers to follow the geometry: field a becomes inputHeight/height, field b stays width, and field c becomes inputLength/length. Then the formulas read naturally: rebarLength is rebarCount times length, and the stirrup perimeter uses height and width, repeated length/spacing times.

I could instead rename the layout ids a, b and c. That would touch the layout XML and any other reference to those ids for no gain in behaviour, so I leave the ids alone and change only which Java name each id is bound to. I also reject swapping the formulas while keeping the old names, because that would change what each physical input does. Because the binding and every use switch names together, each formula still gets the same field's value as before. This is a pure rename.

The edge cases should behave exactly as before. HitungVolume writes 0 into any empty size field before reading. I reorder those checks to height, width, length, but each check is independent, so the order has no effect. Multiplication is commutative, so the volume is unchanged. A stirrupSpacing of 0 still gives Infinity, or NaN when length is also 0, as the existing comment describes. The comment now names length where it used to say height. I am not changing that handling here. I only keep the comments accurate.

The field declarations, the two findViewById lines, HitungVolume, both mix methods (campuran_1_2_3 and the other one) and the explanatory comments all need updating together. The comment in the OK button listener also has to list the dimensions in the new order. The fields are package-private, so I still need to check whether anything outside this class touches inputLength, inputHeight, length or height by name. I should also look at the layout labels or hints for fields a, b and c to confirm they really ask for height, width and length in that order, so the code and the screen agree.

A test should fix the current numbers, so it is clear that nothing moved. Use a=0.3, b=0.2, c=4, four bars and spacing 0.15. Volume should be 0.24 and rebarLength 16, which is about 1.33 lonjor at 12 m. stirrupLength should be about 0.7 × 26.67 ≈ 18.67, about 1.56 lonjor. Run it once before and once after the rename and compare.